The 首页 banner is covered by two tests. NotificationTest checks that it shows the backend's notices and opens one, and HomeJobsTest checks the same tap again. Job E5 should live with the other 首页 jobs in one test that also checks the notice count, so the two do not drift apart.

Today HomeJobsTest waits for home.carouselView to get a height, then taps the banner page that is showing and expects a WebPage for that notice. Its header names only G2, G10 and G11. NotificationTest has its own homeBannerShowsTheNoticesAndOpensOne. It asserts that home.notifications has three entries, then does the same tap through carousel.banner and adapter.getRealPosition. The two tests overlap, and only the second one checks the count.

I'll drop the NotificationTest copy and fold its one extra check, assertEquals(3, home.notifications.size()), into HomeJobsTest. It goes right after the height wait, because by then the notices have loaded. HomeJobsTest already handles the auto-turning banner more carefully, since it notes that a finger's touch stops the turning. I'll also update both class comments: HomeJobsTest claims E5, and NotificationTest points to it for E5. The imports of HomePage and TKCarouselView in NotificationTest become unused and should go.